WaitingAnimation is started with bare integer type codes (3 and 4 here, other numbers elsewhere), so a reader cannot tell which animation a call shows, and a mistyped number goes unnoticed. Call sites should name the animation they want so the intent is readable and mix-ups are harder.

In HomeActivity, after a successful WOD program creation with no specific program selected, the code calls WaitingAnimation.getInstance(3, isPremiumProgramPurchase). After the nutrition answers are saved, it calls getInstance(4, isPremiumProgramPurchase). The numbers only have meaning inside WaitingAnimation, which also branches on them: showResumeScreen checks type 8. I will give WaitingAnimation a named constant for each type and use those names at every call site that passes a fixed number. This includes the recipe, add-on product, custom meal and plan detail callers, and the comparison in showResumeScreen. I am not switching to an enum, because the type goes through getInstance as an int, is probably stored in fragment arguments, and is compared as an int.

The constants must keep their old values exactly. ANIMATION_CREATING_WODKROUT_PROGRAM has to equal 3 and ANIMATION_CREATING_NUTRITION_PROGRAM has to equal 4, or the wrong animation will play. The branch that passes Integer.parseInt(PROGRAM_ID_SELECTED) stays raw, because its value comes from data. A test should check that each constant equals its old number and that type 8 still opens the detail screen without clearing the back stack.